The playback config's player authentication setter takes an ADP token and a private key string as two loose arguments, and every call site passes them separately. This is being reworked so the credentials travel together as one authentication value. This call site must compile and set authentication exactly as before, so persistence still only learns the player is ready once authentication is in place.

Right now the initialization helper builds an AdpProviderMAPR5 from the application context. It reads adpToken and privateKeyString from getAdpInfo(), and passes both strings straight into playbackConfig.setPlayerAuthentication. Only after that does it call PlaybackPersistenceManager.onHarleyReady(), and an AuthenticationException is caught. The setter now takes a single PlayerAuthentication object instead of two strings. So here I wrap the same two values in a new PlayerAuthentication(token, key) and import the class from the config package. I could add a two-string overload to keep old callers working, but that keeps both shapes alive, so I update the callers instead.

The order stays the same: authentication is set before onHarleyReady, and the exception handling is unchanged. getAdpInfo() is still called twice, once per field, as it is today. Other callers of setPlayerAuthentication probably need the same wrapping, so I'll check for them. A test should confirm that the config receives an authentication carrying the provider's token and key, and that onHarleyReady follows it.